The group response wrapper reads its fields with JSON key strings written inline in every getter, and the other response wrappers do the same. A typo in one of these literals would silently return null. Each wrapper should name its keys once, so that they are easy to check against the API and hard to mistype, with no change in behaviour.

Right now each getter in GetGroupResponseBody passes a bare literal to the Element helpers: "entryNum", "entryNumAcl" and "entryNumAll" go to getIntValue, and "entryList" goes to getArrayValue. The strings are correct, but they are scattered, and a misspelling would not fail to compile. It would only yield null at runtime. I want each key declared once as a private static final String at the top of the class, with the getters referring to it. That keeps the key set readable in one spot and makes it match the other wrappers I'm converting at the same time, such as GetEntryListResponseBody, GetScannerStatusResponseBody and Entry.

I'm keeping the constants private and per class rather than making a shared keys class. Keys like entryNum repeat across classes, but they belong to different response schemas, and coupling them would muddy that. The values have to stay byte-identical to the old literals, because any drift would break parsing. A test should feed a map with all four keys and check that each getter returns its value, and that a missing key still gives null.